Commenting on an anime doesn't work. Its details page ends with a comments area, but no title's topic is registered there, so every comment is refused with "The comment could not be posted". Signed-in users should see the anime's topic comments, post their own, and delete them.

Today the anime details test only shows that a comment sent from the comments scaffold is refused, because nothing registers a title's topic. Once the topic is wired up, that test describes the wrong behaviour. It should instead sign in by storing access_token_lib in the "auth" preferences and build a fresh Screen so the session is picked up. It should then open "Anime One" and see the existing "friend: A comment on Anime One". After that it posts "On the anime" and deletes "me: On the anime" through its action, which ActionDispatcher probably handles as kind 12.

To delete the comment I need the button that follows it in its row. PeopleClubsTest already has a private actionOf helper that does this, so I am moving it onto Screen rather than copying it, and pointing PeopleClubsTest's callers at screen.actionOf. The test should pin down that the topic's existing comment appears before posting, and that the posted comment disappears once its action runs.